The library still fetches its terms configuration over plain http. It should use https, both for the normal endpoint and for the fallback used when decoding fails. A separate crash also needs fixing. A downloaded terms config can come without a required age, and the library then unboxes that null. This can throw while handling a compliance level change, or while deciding whether the terms dialog must be shown again. A missing required age should be handled like any other missing value, without an exception.

The API URL is built by URL-decoding a constant string. If that yields nothing, it falls back to a hardcoded literal, and both use the http scheme. I'm moving both to https and keeping the host and the decode-then-fallback structure as they are. Changing only the encoded constant would leave the fallback on plain http. Cleartext requests are also probably blocked or discouraged on newer platform versions, which would make the fetch fail outright.

When the compliance level changes, the code sets `age_required` to 13. It overrides that with `getLastTermsConfig().getAgeRequired()` whenever a last config exists, and assigns the result to a primitive int. If the config exists but its age field is null, that assignment throws. I'd rather not patch this inline, because other places need the same answer. The rule should live in one place that returns the required age, falling back to 13 when there is no config or no age in it. The compliance-change path then calls that one place. Any other spots that read the age from the config probably need a look too.

The re-display check in `isDialogRequiredToBeDisplayed` only applies outside age-sensitive mode. It compares `getAgeRequired()` against `getAgeOfUserOnAccept()` with `>`. It already guards the config and the accepted age against null, but not the required age. Adding that guard means a config with no age simply skips this branch rather than crashing.

Tests should cover four cases. A config with a null required age must not throw on a compliance level change or in the dialog check. The default of 13 must apply when no config or no age is present. The "new age is older" branch must still fire when the required age is set and greater than the accepted age. The resolved API URL should start with https.